The SDK init handler no longer builds against the current common library, whose future-callback helper and request-builder method now go by different names. Other network code is already moving to the new names. The handler should build again and behave exactly as before: the init request is still a GET, and the init callback still runs on whatever thread completes the future.

Right now SdkInitHandler attaches InitCallback-style handling through FutureHelper.addCallback with CallingThread.ANY, and the init request builder sets GET through setMethod. The common library now offers FutureUtils.addCallback, and RequestTask.Builder uses setRequestMethod. MultiPartTaskManager is switching to FutureUtils.addCallback and NamedThreadFactory, and the new InitRequestFactory already calls setRequestMethod. So the fix here is to rename the two calls. I could keep an alias for the old names in the library instead. But the rest of the code is moving to the new names, so a shim would only keep two spellings around. I still need to check that FutureUtils.addCallback takes the same (future, callback, CallingThread) arguments and treats ANY the same way.

InitRequestFactory.builder already sets GET, so the explicit setRequestMethod(GET) in the handler is redundant. It is harmless, though, and keeping it leaves this change a pure rename. The cache-disabled check still reads SdkSettings when init is called. A test should pin down three things: the init request goes out as GET, InitFutureCallback fires exactly once when initFuture completes, and cache disabling is still decided at init time.